Many members that this game engine code relies on have names that do not say what they do, and some say something else. Examples are `groups2`, `sequence2`, `groupCount2`, `Region2`, `formatX`/`formatY`, `poll`, `check`, `flush`, `rename` and `stepForward`. The same session accessor is also reached under more than one name. This makes the engine hard to read and easy to misuse. Please give these members clear, consistent names that describe their real role, with one name for each accessor. Callers should read correctly, and behaviour must stay exactly as it is.

The engine reaches the current protocol session as `SlotStore.currentSession()`. Other places reach it as `SlotStore.getSession()`, and some, such as the command dispatcher, use `SlotStore.getCurrentSession()`. The current sync entry comes from `currentEntry()`. All of these appear to return the same kind of object under different names. I want one accessor spelling, `getCurrentSession()` and `getCurrentEntry()`, and every call site moved to it. Then a reader stops wondering whether the variants differ.

The numbered and vague names are the bigger problem. On `ProtocolSession`, `groups2` holds the mail folders of the session. The snapshot reader fills it as a vector of `Roster` channels, and the folder menus iterate it. `groupCount2` counts them and, by the session's own comment, treats null as zero. `sequence2` is the counter that `buildPacket` writes into every packet header and then increments. That happens even when the packet is never sent. It is reset to 0 when the connection starts. So `mailFolders`, `mailFolderCount` and `packetSequence` describe them accurately. `Region2` is the map region type that `selectRegion` centres the map on, so `MapRegion` fits. `formatX`/`formatY` format coordinates for queries and auth requests, so `formatLongitude`/`formatLatitude` say which axis is which. `release` returns a pooled buffer and `load` reads stored records, so `releaseBuffer` and `readRecords` match them.

Several method names describe the wrong action. `confirmAction` calls the entry's `validate()`, and the privacy menu calls `stepForward()`. Sending a destination URL or pending text goes through `rename()`. Case 128 calls `retry()`, and case 71 calls `checkPendingError2()`. These are probably the same methods under names that say what they actually do: `remove`, `block`, `sendText`, `initData` and `removeSelected`. The same applies to `ResourceManager.poll`, `check`, `trim` and `MapSync.poll`/`flush`. It also applies to `GameMap.refresh`/`select` and `BackgroundTask.keys`. I still need to look at each body to confirm the new names before I commit to them. The contact address decode in the unit-message path also moves to a tokenizer on `XmlElement` and reads `contactAddress` in place of `name2`. I need to check that this is the same operation, so the message built there does not change. On the dispatcher side, `isMember` becomes `isLeaf`, to match the `isLeaf` checks the engine already uses.

I prefer renaming over adding thin aliases or doc comments. Aliases would keep two names alive, and that duplication is exactly what already confuses the session accessor. Comments would leave misleading names at every call site. A straight rename keeps the compiler as the check: any missed caller fails to build rather than silently using a stale path.

The edge cases are about keeping behaviour the same. `buildPacket` must still post-increment the sequence, so the value written is the pre-increment one. The folder loops must still skip `lastGroup()` by reference. The null-tolerant count must still return zero after a failed snapshot read. The menu string building must still produce the same bracketed tier and count text. Nothing in the logic should move, only identifiers.

Beyond this file, `ProtocolSession`, `ResourceKey`, `CommandDispatcher` and the declaring classes (`SlotStore`, `ResourceManager`, `MapSync`, `GameMap`, `SyncEntry` and others) have to change together. A test should pin down that consecutive `buildPacket` calls write increasing sequence numbers starting from the reset value. It should also check that `mailFolderCount` is zero when `mailFolders` is null, and that the folder menus list every folder except the last group. Coordinate formatting should give the same strings as before for a known centre.